After calling unregisterService on a Connector, the client stays listed in the core's client register, most visibly when the Connector talks to the agent over OSGi transports. Unregistering should actually remove the client, so that a Connector can cleanly leave and be reused under a new id.

Today unregisterService builds an UnregisterClient and hands it straight to sendMessageAsync. That skips sendMessage, which is where the source TransportAddress is worked out (using bundleName when it is set) and where the message is prepared before dispatch. Other calls get that handling; the unregistration does not, so the core probably cannot match it to the registered client, and the client remains registered. I do not want to copy the source-address logic into unregisterService. Instead I'll give sendMessage an overload that takes an explicit async flag, keep the existing sendMessage delegating with the sendAsync field, and call it with true from unregisterService. Unregistration then stays fire-and-forget regardless of the sendAsync setting, but gains the same address handling. One side effect is that unregistration now also passes the transaction-buffering check ahead of the async branch, which is worth a look.

Tests should unregister, wait briefly because the send is asynchronous, and assert that Core's client register no longer contains the id. This needs checking on the plain path and through the embedded OSGi transport test.